The approval jobs tests never cover what happens when the server does not return a document's types. When that happens, the publish screen should stay open, and tapping its "Create course sort" row should open nothing. Without a test, a crash or stray dialog could slip in unnoticed.

ApprovalJobsTest already checks how a document message is posted and how a rejection with a remark is sent. Nothing checks the case where the type list never arrives. In that case the screen has no types to offer, and the type row has to do nothing. It must not throw, finish the activity, or pop up an empty chooser. Another job test is adding a matching "reply missing" case, the duty roster that stays on the class name, so this one follows the same pattern.

I'm writing it as a test rather than touching PublishMessage. The screen probably already handles the missing types, so the gap is coverage. The test logs in and opens PublishMessage through buildIntentWithType with group "100100" and type "1001". It records ShadowDialog.getLatestDialog() before anything is tapped, then taps "Create course sort" through AppRun.tap. It then checks two things: the activity is not finishing, and the latest dialog is the same instance as before. Comparing instances is what pins down "opens nothing", even if some dialog was already showing when the screen opened.